Several of the app's job tests each keep their own small private helper for reading the text of a view by id. Some cast the view to a TextView themselves, while the buy and product tests route the same lookup through the product-screen helper. The copies are identical in purpose but live in four places. This is noise, and they can drift apart. I want every test to read on-screen text through one shared place, with the same behaviour as today. No assertion, wait condition or expected string should change meaning.

Today each of these test classes declares a private `text(int id)`. In the buy test and the product test it forwards to `products.text(id)`. In the self-motion and record tests it fetches `host.view(id)`, casts it to `TextView` and returns `getText().toString()`. Every assertion and wait lambda that reads a label, an input or a figure goes through that local helper. Examples are `tv_yue`, `tv_jindu`, the `tv_mark_*` and `tv_user_*` summary fields on the purchase screen, and `remaining` on the mine screen. The four copies do the same thing, but the code reaches it two different ways, so a reader has to check which one is in play.

The natural owner of "read the text of a view by id" is `Host`. It already owns `view(id)`, `tap`, `type`, `toast` and `waitFor`. The products helper is about product lists and detail screens, and reading a text view on the purchase screen or the mine screen has nothing to do with products. So I'm making the tests call `host.text(id)` directly and deleting each private helper. The other option would be to standardise on `products.text`. That would drag `Products` into the self-motion and record tests just to read a label, which is the wrong dependency. Keeping one private copy per class is exactly the duplication I want gone.

The behaviour has to stay exactly what the casting helpers did: take the view, treat it as a `TextView`, and return its text as a string. That still needs a look in `Host`. Several ids are edit fields, such as `et_touzi_num`, `edit_02`, `edit_07` and probably `et_touzi_numNO`. Those are `TextView` subclasses, so the same cast covers them. The lambdas passed to `waitFor`, such as the balance reaching "9020.00" or the saved amount "500", call the reader repeatedly while the screen is still loading. The shared method has to behave there the way the local one did, and must not cache anything or change how a missing view fails. BigDecimal parsing in the buy test depends on the raw string being returned untouched, including the "0.0" and "100.0" forms the product test checks.

Besides the call sites, the now-unused `android.widget.TextView` imports come out of the product, self-motion and record tests. I also need to decide what happens to `Products.text`. If nothing else uses it after this, it should probably go, or at least delegate to the host method, so that two readers don't coexist. Other test files may have their own copies of the helper too, and those should get the same treatment.

This is a pure refactor of test code, so no new test is needed. The existing assertions are the check. The purchase summary list compares nine exact strings, the coupon selection checks "20元", "1.5%" and "140.00 元", and the calendar and asset-record figures compare formatted amounts. If the shared reader differs at all, for example by trimming, formatting or reading a different property, those comparisons will catch it. The suites should pass unchanged.

One edge worth keeping in mind: in the product test, `tv_time_num` and `tv_time` are concatenated to form "1 个月". The reader must return the text with its spacing as-is, because any whitespace normalisation would break that comparison.